The dialog screen routes in the dialog package have generic names: PinRoute, BasicScreen, FixedScreen and PlainScreen. None of them says which dialog it opens. The PinRoute name is also misleading, because it leads to fingerprint enrolment and not to a PIN step. Give each route a name that states its dialog, so navigation calls read correctly.

In SettingsInteractor.setLoading, when loading is requested but fingerprintService.hasEnrolledFingerprints() is false, the code calls navigator.goForward(PinRoute.INSTANCE). The comment there already explains that this sends the user to enrolment, but the name suggests a PIN flow. The stored flag is still computed as loading && hasEnrolledFingerprints(). FingerprintPresenter uses the same route.

The fix is a rename only: PinRoute becomes a screen named after fingerprint enrolment. I considered keeping the route names and relying on comments, but every caller then depends on reading the factory to learn what opens. While I'm at it, I'll rename the sibling singletons after their dialogs, and the dialog classes after what they do. The changes here are the import, the goForward target and the comment. Behaviour stays the same: same condition, same singleton pattern, same stored flag. The navigation factory registrations and the ScreensTest table need matching updates. The test should still pin that each screen resolves to a dialog showing its message view, and I should probably check for serialized references to the old class names.